In the verification failure handler of HxActivity, the callback parameter is named `code`, yet it holds the server's error message, which is shown directly in the result panel. The parameter should be named for what it carries, so readers don't assume it is a status code that needs mapping.

The anonymous callback's onFault takes a String called code. The body hides comfirm_page, shows hx_check_img with the undone_check image, hides constraintLayout and passes the value straight to hx_check_txt.setText. It then sets confirm_btn to "返回" and flag to RESCAN. The comment above it already says a failed lookup shows the server message. So the value is plainly human-readable text, and the name code suggests an error code that someone might later translate or compare against constants. I am renaming the parameter to errorMsg and updating its one use in setText.

Behaviour stays exactly the same: the same string reaches the same TextView, and the visibility and flag handling is untouched. Renaming a parameter in an overriding method does not affect the interface signature, so no other file has to change. The callback interface itself may still call this parameter code; that is worth a look later, but it is not required. There is nothing new for a test to pin down beyond checking that the failure text still shows up in hx_check_txt.